Fragments go back through two differently named calls: some use `navigator.navigateBack()`, others `fragmentNavigator.navigateBack()`. The back navigation should use one consistently named method across screens such as product detail, checkout and basket. This makes navigation code easier to read and search.

In the product detail fragment, `closeEvent` is observed and handled by calling `fragmentNavigator.navigateBack()`. Elsewhere in the codebase the same action appears as `navigator.navigateBack()` on some fragments, for example in the checkout OCC and 3D payment screens. The back method is being renamed to `navigateToBack`, and the `navigator` references are being moved to `fragmentNavigator`. That means every call site has to follow, this one included. I'm keeping the change to the single call inside the `closeEvent` observer. The other observers nearby, such as the favorite, description and campaign events, stay as they are.

Other files change in the same sweep. The CheckoutOcc fragment and one basket fragment also move calls like `showErrorAndNavigateBack`, `navigateToAddresses`, `navigateRootFragment` and `isRootFragmentVisible` onto `fragmentNavigator`. A rename like this is mostly checked by the compiler, since any call site left behind fails to build. The rest of the project still needs a search for leftover `navigateBack` callers. A test should confirm that firing `closeEvent` still pops the product detail screen.